The user-center tests carry their own per-test cleanup. Before each test they clear the Postman observers left by earlier screens, and after each test they wait on the HTTP dispatcher and the main looper. This repeats housekeeping that should apply to the whole test run, and it leaves other test classes open to the same stale observers. The wanted outcome is that stale observers are cleared for every test, as a fresh process would have them, and that this class then relies on the common settling support. The helper that opens a user's home page should also wait until the user's name has loaded, so that later checks do not race it.

Today this test class has a @Before method that reaches into Postman by reflection and empties its observers list. It is there because the feed fragments never unregister, so a shield's refresh would reach the screens of earlier tests, whose loading dialogs belong to a main looper that no longer exists. The @After method takes the OkHttpClient behind ApiClient, idles until no calls are running, and then idles the main looper. Both are really concerns of the test process, not of this class.

The application class used for tests already resets static state that outlives each Robolectric application, such as Glide's tag flag and the last-click time. Clearing Postman's observers belongs there too: onCreate runs for every test before any screen registers, so every test class gets the fix. Keeping a @Before in each class would mean copying the reflection around. I'll add a small reflective getter next to the existing setter and share the field lookup between them. With that in place, this class no longer needs the Postman, Field, Before or ApiClient imports.

For the after-test wait, I intend to call TestSupport.drain(). I need to check that it covers what the current settle does: the running calls reaching zero, then the main looper idling. Otherwise the page's own reload after a shield could spill into the next test.

Separately, the helper that opens UserHomePage currently waits only for tv_focus to be non-empty and rows to appear. Tests that then read tv_name can see it still empty. So the wait should also require tv_name to be non-empty. A good check is that running this class after other feed-screen tests no longer touches stale dialogs, and that the name assertions pass reliably.